After switching shops on the company tab, the header shows the new shop. But the shop details that the tab's apps rely on are not refreshed until the screen is reopened, so tapping 通讯录 right away may use stale shop data. The switch should take effect immediately, without a restart.

When the shop switch result comes back, TabCompanyFragment marks the chosen shop active and calls showShops, so the shop-name label changes. It never reloads the introduce data, which the app entries probably read their shop id and name from, until the fragment is rebuilt. The current test hides this because it recreates MainActivity with CompanyTab.open() before tapping 通讯录. I want the fragment to call presenter.loadIntroduce() right after showShops in the result handler. I prefer reusing the existing presenter load over patching cached fields by hand, because it keeps one source of truth. I still need to check whether that load shows a loading state or needs the new active flag to have persisted first.

The test should tap 通讯录 on the same MainActivity just after the switch. It should assert that ContactsActivity receives shop id 12 and name 二号门店. After that it should reopen the tab and confirm the label still shows 二号门店, so the test covers both the immediate effect and persistence.